BadgeManager still decides whether to poll and refresh badges, and whether to show the message-center badge, through a login check on UserInfoManager that the codebase is moving off. Switch these checks to the current login query so badge behaviour for logged-in and logged-out users stays the same.

BadgeManager consults UserInfoManager.isLoggedIn() in three places. The first gates starting the refresh loop when it is not already active. The second is an early return in refreshIfLoggedIn. The third is in updateMessageCenter, where it decides show versus hide for "message_center" together with DKMessageCenterHelper.isPendingSync(). Other callers across the project, including the topic presenters, UserHelper.logout and TopicDetailRequest, are moving to UserInfoManager.isLogin(). AppContext.isLoggedIn() in UsernameCheckProtocol is going the same way. So this file needs to follow, or it will be left on the old query.

I'll do a straight one-for-one swap to isLogin() and keep every surrounding condition: the !active guard, paused = false, scheduleRefresh, msgCenterEnabled and the pending-sync check. I'm assuming isLogin() gives the same answer isLoggedIn() gave; that equivalence still needs a look. A test should pin down three things. When logged out, polling does not start and refreshIfLoggedIn returns without setting active. When logged in, polling starts only once. The message-center badge shows only when logged in with a pending sync.